The generated view-binding classes, including the one for ShowHouseTypeImgFragment, do their lookups through a helper in the `unnamed` package. ButterKnife already provides these lookups itself. The bindings should rely on the library's own helpers so they stay consistent with what ButterKnife produces and don't depend on a separate local class.

Right now ShowHouseTypeImgFragment_ViewBinding imports unnamed.ViewFinder and calls ViewFinder.findRequiredViewAsType to bind imageCounter (a TextView) and imageViewPager (a ViewPager). ButterKnife's butterknife.internal.Utils exposes the same findRequiredViewAsType signature: source view, id, description string, and class. So the fix is to swap the import and the call target. The ids, the "field '...'" description strings and the types stay exactly as they are. I could rewrite these as plain findViewById casts instead, but that would drop the required-view check and its descriptive error message. Using Utils keeps that behaviour.

The same swap applies across the other bindings. PersonalShopFragment also uses findRequiredView and castView, and Utils probably has matching signatures, though I should confirm that. After the swap, I still need to check whether anything else references ViewFinder before removing it. A test should inflate the layout and confirm both fields bind, and that a missing id still throws with the field name in the message.